On the create-test screens, each division row (subject, system, topic, client need and so on) holds its selection as a plain boolean, so the checkbox layout cannot observe it. When the selection changes in code, the row does not redraw by itself. A row also does not know its own key in the selection map that backs the list. I want a row's checked state to drive the checkbox through data binding. Each row should carry its map key. Both should survive parcelling, so that selections are not lost when the screen is recreated.

Right now DivisionSelectionCount stores `checked` as a simple var that defaults to false. It writes this to the parcel as an int after ngnQuestionCount and reads it back in the private parcel constructor. Nothing about it is observable. So a binding expression in the checkbox item layout would read it once and then go stale, and the adapter probably has to rebind rows by hand whenever the selection flips. The row also has no field for its position key. Whoever builds the division map has to track that key on the side.

I plan to keep `checked` as the public API, because existing callers and the parcel code already use it. Its backing state moves into an `isChecked` ObservableBoolean, and the getter and setter delegate to it. That way layouts can bind to `isChecked`, and the rest of the code stays as it is. I prefer this over replacing `checked` outright with an ObservableBoolean, which would break every call site. I also prefer it over LiveData, which would need a lifecycle owner inside a plain bean. I also add `index`, defaulting to 0, plus a secondary constructor that takes it.

For parcelling, `index` must be written after `checked` and read in the same order. Otherwise every field after it is misread. An old parcel has no trailing int to read, but parcels don't persist across app versions, so that should be fine. A test should round-trip an instance with checked set to true and a non-zero index through a Parcel and assert that both come back. It should also check that setting `checked` updates `isChecked` and the reverse, and that the short constructor leaves `index` at 0.